SettledInfoActivity and several other admin screens cannot be opened through ARouter today. Other modules would need a direct class reference to launch them. These screens should be reachable by route path, so that navigation stays decoupled across modules and matches how the rest of the app navigates.

SettledInfoActivity is a plain RxMvpActivity with no route registration, so ARouter knows nothing about it. The same holds for the other admin activities: AddGoodsActivity, ShopSettingsActivity, RefundManagerActivity, RoomManagerListActivity and others. I'll give each one a @Route annotation whose path comes from the shared ARouterPath constants, not from inline strings. That keeps every path in one place where callers can reference it. RefundDetailActivity already uses @Autowired, so this module probably already runs ARouter injection. Adding routes fits that existing setup; a new navigation mechanism is not needed.

Each activity needs a matching constant in ARouterPath, and one of them is named AR_SetPhoneNumActivity. Paths must be unique and use a valid group prefix, or ARouter's processor will fail or collide. I still need to check that the ARouter compiler runs on this module and that callers switch to ARouter.build(...). A test should confirm that navigating to ARouterPath.SettledInfoActivity opens this screen.